In the simple expense list (简易开支列表), a user can open the list while an expense is still under review ("审中"). The approver may then finish the approval before the user taps withdraw (撤销) on the stale row. In that case the expense must not be withdrawn. The user should see "审批已结束，无法撤销", and the loading spinner must close rather than hang over the screen. No automated test covers this race today. It needs a test so a regression is caught before users hit it.

Only the finance jobs test class changes. I am not changing the list screen itself, so the test pins whatever the screen and backend already do in this case. If the test fails, I need to look at how the list screen handles a failed withdraw response, especially whether the loading dialog is dismissed on the error path. I should not assume either way before running it.

The test setup has to create the race for real. I sign in as 13800000003, whose approver is himself, so I can approve without switching users. I create a reimbursement through the insertZyoaFinanceReimbursement endpoint and submit it with process_602. Then I open the "简易开支列表" tile, wait, and check that tv_status reads "审中", which shows the list has loaded the pending state. Next I approve behind the screen's back: I read the latest record from the backend's "reimbursement" records and approve its instanceId. The list on screen is now stale.

On this list, tv_watch_detail appears to be the withdraw action. I tap it, tap "确定" on the confirmation, and wait. The test then asserts two things. The toast must equal "审批已结束，无法撤销", so the refusal reaches the user. The latest dialog, the loading dialog, must no longer be showing, which catches a spinner left open after an error response. I check this through Robolectric's ShadowDialog.getLatestDialog(), which requires the ShadowDialog and assertFalse imports. I use the latest dialog rather than keeping a handle to the spinner, because the test cannot reach the screen's private dialog.